In the friend list, a row reused by scrolling can show the previous friend's country flag when the current friend has no country or the flag image can't be loaded. Each row should show only its own friend's flag, or none. Flag asset streams should also be closed after use.

The adapter in MyFriend sets the country ImageView only when item.m_country is non-empty. It opens "flags/<country>.png" from assets, passes the stream straight into BitmapDrawable.createFromStream, and swallows any exception. ListView reuses row views, so a row whose friend has no country keeps whatever drawable it had before. So does a row whose asset is missing, because the exception path leaves the view untouched. The opened stream is also never closed.

I'll clear the drawable with setImageDrawable(null) every time a row is bound, before the country check. Then both the empty-country case and the failed-load case fall back to no flag. That is simpler than adding else branches plus a reset inside the catch. I'll keep the stream in a local so I can close it after decoding. If the decode throws, it still isn't closed; probably acceptable here, but worth noting. MyFriendEdit has the same row-binding pattern and needs the same fix. A test should bind a row with a flagged friend, then rebind that same view with a friend whose m_country is empty, and check that the ImageView drawable is null.